Geocoding requests with accented or other non-ASCII characters, such as a city of "Montréal", can come out garbled. This depends on the server's default charset and on the encoding the request's XML declaration names. The request text should reach the parser intact, whatever the platform charset or declared encoding.

Right now SQLParserStub turns the xmlRequest string into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream for the DOMParser, and the parser then decodes them again. It probably trusts the encoding in the XML declaration for that. When the default charset and the declared encoding disagree, for example bytes written in one charset while the request declares ISO-8859-1, characters like é decode wrongly. The string is already characters, so the encode/decode round trip only adds a way to fail. Passing getBytes(StandardCharsets.UTF_8) would still clash with a request that declares ISO-8859-1. Feeding the parser a StringReader removes bytes from the path, and the declared encoding should then probably not matter.

SQLGeocoderStub builds its parser input the same way from xmlStr, so it needs the same fix. I also need to check that the DOMParser parse call accepts a Reader. A test should parse a request that declares ISO-8859-1 and has a city of "Montréal". It should then check that settlement comes back as "MONTRÉAL" with the accent kept.